When the current question has no student answers, the teacher's correction and revision scene crashes after saving, because it always reads the first student's entry. With no students there should simply be no teacher stroke to apply, and the scene should carry on normally.

After `saveTchCorrectReviseData()`, when `mAdapter` is non-null, the code calls `getStuAnswerDataList().get(0)` on `mCurrentQuestionEntity`. It then takes `getReviseData().getTchCorrectReviseData()` from that entry as the teacher stroke. The existing comment assumes the list always has at least one entry. That assumption is wrong for a question with no students: `get(0)` throws on an empty list and the scene crashes. The stroke only matters when `TextUtils.isEmpty(teacherStroke)` is false, and that check already treats null as empty.

So the simplest fix is to yield null when the list is empty. That way the existing emptiness check skips the whole block. I don't need a separate early return or an extra branch around the adapter code, and the non-empty path behaves as before. I'll rewrite the comment to state the no-students case. A test should pin down that an empty `getStuAnswerDataList()` causes no exception and leaves the adapter untouched. It should also check that a list with a non-empty first teacher stroke still goes into the block.